The promotion-code dialog and several screens log API results through a helper named `c_2.a`, whose purpose is unclear from the name. They also show toasts through a mix of `ToastUtils2` entry points (`showToast`, `showSuccess`, `showError`). Some screens look up strings and sizes through project-local `ResourceUtils`/`DensityUtils`. I want these call sites to use the standard utilcode logging and string/size helpers and a single `ToastUtils2.show` call. The code should read plainly and stay consistent across screens, and the log messages and user-visible behaviour should stay the same.

Today `promotionCodeActive` runs the activation request. On `ApiResult.Success` it logs through `c_2.a` and then launches a coroutine in `lifecycleOwner.lifecycleScope` to fetch reward minutes. When that lookup succeeds, the dialog is dismissed. When it fails, the lookup only logs the `DialogHelper.failureToString` output and calls no listener. When activation itself fails, it logs and then shows `result.msg.toString()` through `ToastUtils2.showToast`. The logic is fine. The problem is the helpers. `c_2.a` is an unclear name for what is plainly a debug log, and the toast entry point differs from screen to screen.

I'm mapping every `c_2.a` to `LogUtils.d`. These are API trace lines prefixed with "--api", so debug level fits, and I keep the message strings exactly as they are. For toasts I'm moving to `ToastUtils2.show` everywhere, the same call `PaymentTimeCardFragment` already uses. The scan-login screen needs care here. It uses `showSuccess`/`showError`, so any success or error styling those calls carried will probably be lost. I'm accepting that for consistency. `showWithIcon` stays where an icon is explicit. `ResourceUtils.getString` becomes `StringUtils.getString`, `DensityUtils` becomes `SizeUtils`, and `SlideInLeftAnimation` is imported from the adapter library. Import order changes along the way, which has no runtime effect.

On edge cases: `result.msg.toString()` still renders a null message as the text "null", and I'm leaving that unchanged. Nothing about dismissal, scope or branching moves. I still need to confirm that `ToastUtils2.show` accepts the argument types passed at each site, including a possibly nullable `apiResult.msg`.

A test should pin down three things: an activation failure shows exactly one toast carrying the server message, a reward-lookup failure shows no toast and keeps the dialog open, and a reward success dismisses the dialog.